On the account edit screen, picking the default currency can be rejected. After a pick with no stored rate clears the currency field, choosing the default currency clears it again with the error toast. The default currency needs no rate and should always be accepted.

The pick handler accepts a currency when a conversion from the default currency to it is stored. Otherwise it clears name, code and the view, with a toast, whenever the current currencyCode differs from settingsHelper.getCurrencyDefaultCode(). That check looks only at the current code, never at the currency just picked. After a rejected pick, currencyCode is "". That differs from the default, so a later pick of the default currency, which probably has no stored rate to itself, is cleared too. The user cannot get back to the default.

I'll add a second condition so the clearing branch runs only when the picked value's street is also not the default code. The default then falls through to acceptance. I'll also update the doc comment. Handling the default here means no self-rate has to be stored. A test should pick a currency with no rate and see the rejection, then pick the default, check the field shows it, and check that save creates the account.